The course search list in the choose-course screen keeps listening for selection changes after its view is gone. It subscribes to the shared selected-item data with the activity as owner, so the subscription lives as long as the activity. When the fragment's view is destroyed and recreated, old subscriptions stay registered and pile up. They keep touching an adapter that no longer matters. I want the listener to end with the fragment's view, while selection changes made elsewhere in the same activity still reach the list while it is shown.

Right now, after initView, the fragment calls observeNonNull on CheckedListDataManager.selectedItemLiveData and passes requireActivity() as the lifecycle owner. The lambda walks adapter?.items, sets isChecked on every CourseItem whose courseId matches, and calls notifyItemChanged with a "checked" or "unChecked" payload. The subscription is bound to the activity, so the fragment never removes it. Each time the view is recreated, another anonymous observer is added, and the old ones stay alive, holding the fragment and its adapter, until the activity dies.

One fix would be to switch the owner to viewLifecycleOwner. The comment says the activity owner was chosen on purpose, so that selection changes made elsewhere in the same activity reach this list. I'd rather not change that delivery behaviour without looking closer. Instead I'll keep the activity owner and remove the observer myself. For that I need a stable reference, so I'm moving the lambda into a field, selectedItemObserver, typed Observer<CourseItem?>. It returns early on null, which replaces the null filtering observeNonNull did. I register it with plain observe and call removeObserver in onDestroyView before super. The body stays the same, payloads included.

One edge case: observe with the same observer instance and the same owner twice is allowed, so re-registration after a view recreation is fine once the old one has been removed. LiveData also replays the current value to a new observer, as before. A test should recreate the fragment's view a few times, post a selected item, and check that only one observer reacts. It should also check that a null value is ignored and that matching rows get the correct payload.